When another app opens a video in the popup player through a MediaStore content Uri, rather than a file Uri, the player gets the raw Uri and not the file path. Subtitles sitting next to the file are then never found. Such videos should play from their real file, with their subtitles.

The launcher activity is about to resolve content Uris by querying MediaStore for the DATA column of that one row. In tests, TestMedia's MediaProvider serves MediaStore's video and image tables from a single "media" table. Its query method currently ignores the Uri and just passes through the caller's selection, selectionArgs and sortOrder. A query on an item Uri such as the video table's URI with id 2 appended carries no selection, so it returns every row. moveToFirst would then give the first row's path instead of the one requested.

So the provider needs to treat a Uri whose last path segment is all digits as a lookup by id. In that case it queries with "_id=?" on that segment and keeps the projection. The check uses TextUtils.isDigitsOnly on getLastPathSegment. Table Uris end in a name, not a number, so their queries keep the old behaviour. The test pins down that the second row, river.mp4, is the one played, and that its .srt subtitle shows up.